The connection-pool shutdown test in DbProxyASYNCTest assumes a local MySQL server with a root account that has an empty password, and a schema literally named TINDIDONG. On any other setup it fails or gives a wrong count. It should check the same database and credentials the proxy itself uses.

After calling DbProxyASYNC.shutdownConnPool(), the test opens its own monitoring connection and polls information_schema.PROCESSLIST every 100 ms, up to 50 times, until no connections remain on the database. That connection uses a hard-coded URL, user "root" and an empty password, and it filters on DB = 'TINDIDONG'. If the proxy is set up with a different URL, account or schema, the test watches the wrong target or cannot connect. I will open the monitor with DbProxyASYNC.jdbcUrl, username and password, which the test can probably read directly since it already calls static members on that class.

With that URL the monitoring connection is probably bound to the same schema, so it would count itself. To avoid that, I filter on DB = DATABASE() and exclude the monitor with ID <> CONNECTION_ID(). The wait loop and the expected count of zero stay the same. The test should still fail if any pooled connection survives the shutdown.